The serializers for ConsentReceipt and many sibling model classes start encoding and decoding through opaque `encoder.a(descriptor)` and `decoder.a(descriptor)` calls. It is hard to tell that these begin a structure. The readable `beginStructure` entry point should be used instead, with the existing reading and writing behaviour unchanged.

Right now ConsentReceipt's `deserialize` gets its `r3.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `q_2` output from `encoder.a(descriptor)`. The short name `a` hides that the call opens a structure for the descriptor. The same pattern repeats in Turn, PolicyDocument, RecentItem, QueuedJourney, ReadTpl, TaskCard, TaskLevel, ConsentRequest, TaskProgress and probably more. I want every class to call `beginStructure(descriptor)` by name. That call probably doesn't return the `r3.a_2` and `q_2` types the rest of each method expects, so I'll wrap the result in a small `r3.Structures.of` adapter. This keeps the element reads and writes (`v`, `x`, `w` and the rest) untouched.

Changing each body to use a new structure type would touch far more code. The adapter stays in one place, and each call site changes uniformly.

The adapter has to behave exactly like the old `a` call on both the encoder and decoder side. It needs to keep the default-skipping gates in `serialize` unchanged: `ok` and `guardianVerified` default to true and are written only when false or when `output.x(descriptor)` holds, and `guardianSelfServiceAvailable` is written only when true. It also needs to keep `deserialize` reading only slot 4 of CHILD_SERIALIZERS.

A round-trip test should pin down default omission with and without `x` returning true, and the scopes list.